On the home screen, the bottom tabs behave like buttons. Only the tools tab is ever shown as selected. Tapping GIF, 游戏 or 我的 starts a separate full-screen activity, so the tab bar disappears and the user has to go back to reach another tab. The GIF, games and mine screens should appear inside the home screen, above the tab bar, which should stay visible. The tapped tab should be shown as selected, and switching tabs should be a single tap. Back from a tab should still lead to the existing "press again to quit" behaviour and not exit straight away.

Today MainActivity is a plain Activity that inflates activity_main and finds the LinearLayout with id android.R.id.tabs. It fills it through addTab, which inflates R.layout.tab, sets the icon and label, and marks the view selected only when no class is passed (the tools tab). Its click listener calls SystemUtils.startActivity for the other three. So "selection" is fixed at creation and never moves, and every non-tool tab is a new activity stacked on top, which covers the tab bar. The launcher buttons, such as launcher_iqtest and launcher_fart, live in the same layout and are wired in onCreate.

The layout already uses android.R.id.tabs, so I can move to the framework's TabActivity/TabHost instead of hand-rolling tab state and swapping content views. TabActivity gives real selection state, a tabcontent frame, and a LocalActivityManager that embeds ImageListActivity, BoxActivity and MineActivity as child activities. That way I don't have to rewrite them as views or fragments. I'll set the content to R.layout.tabhost, which needs a TabHost with the tabs widget, a tabcontent frame, and the launcher content under an id such as launcher_layout so the tools tab can point at it by view id. The other tabs get Intents. The addTab helper becomes a small method returning a TabSpec whose indicator is the inflated R.layout.tab view, parented to getTabWidget() for layout params. Selection then comes from TabWidget, so the manual setSelected and click listener go away. Because the launcher views stay in the activity's own hierarchy, the existing findViewById calls for the launcher buttons should keep working, provided the new layout keeps those ids.

There are edge cases to watch. Back while a child tab is showing goes to the embedded activity first, so I need to check that it still reaches MainActivity's repress-quit handling. The toast must appear on the first press and the activity must finish on the second. The child activities' getParent() is now the TabActivity, so anything in them that calls finish() or starts activities might act differently and should get a look. Robolectric shadows TabHost, TabSpec, TabActivity and ActivityGroup with fakes that never start tab contents. Tests will need pass-through shadows registered in robolectric.properties, plus an override so Activity.getParent returns the framework mParent. They may also need a stub for the SDK sandbox check that ActivityThread calls with a null context.

The tests should pin down several things. There are four tabs, the tab widget and the launcher layout are visible on start, and selecting a tab puts that activity's decor view inside tabcontent while the tab widget stays shown and the launcher hides. The GIF grid loads items, and the games page shows its content. Pressing back twice shows the repress_quit toast first and then finishes. Existing tests that clicked LinearLayout children and followed started activities should switch to a helper that clicks getChildTabViewAt(index), idles the looper, and returns the LocalActivityManager's current activity.